The binding classes override their lifecycle methods under the unclear names D, G and I. This makes them hard to read and maintain. Those overrides, and the constructor call that invalidates on creation, should use the clear lifecycle names executeBindings, hasPendingBindings and invalidateAll across every binding class, with no change in behaviour.

In CreateAccountBinding the constructor tags the root NestedScrollView and calls setRootTag. It then calls I(), which sets the dirty flags inside a synchronized block. D() only clears the flags and updates no view, and G() reports whether the flags are nonzero. These are plainly invalidateAll, executeBindings and hasPendingBindings, and I give them those names. A mechanical rename keeps the bodies and the synchronized blocks exactly as they are.

The overrides have to match the names declared in the base binding class, so the rename must land everywhere at once. That covers the abstract declarations, which still need a look, and every subclass: SimpleBinding, IndicatorBinding, ReviewsBinding, ContestBinding and the rest. Callers that invoked I(), D() or G() also need updating. Any leftover short name would fail to compile, so a clean build is the main check. A small test should also confirm two things. First, a fresh binding reports pending bindings after construction. Second, executeBindings clears them.